On the pause screens, tapping the continue button while the countdown is already running starts a second timer alongside the first. Both timers update the same views, and both reach onFinish, so the next screen can open twice. Tapping continue repeatedly should leave exactly one countdown running.

In Pause_22 the first countdown is an anonymous CountDownTimer built from time, with a 100 ms interval. Its onTick checks isPaused and isCanceled and cancels itself when either is set. The continue handler clears both flags and then creates a brand new anonymous timer from timeRemaining. The activity keeps no reference to the earlier timer. When continue is tapped again while a timer is still running, no flag stops that timer, so two timers end up writing to the same views and each one calls onFinish.

I'll keep the current timer in a countDownTimer field. The initial timer and every resumed timer get assigned to it. Before the handler builds a new timer, it calls cancel() on the old one if one exists. The other approach the code suggests is toggling isPaused so the old timer stops itself. That would also stop the new timer, and it only takes effect on the next tick. A direct cancel avoids both problems, and the old comment that warned about duplicate timers needs rewriting to match. The other pause activities and Clase3ActivityNivel_1 follow the same pattern and get the same fix. A test should tap continue twice in a row and confirm that onFinish runs once and that the next activity is launched once.